Several parameter names in this file misdescribe what they hold, and that invites misuse. In the two bottom-sheet click callbacks, the tapped item's visible text arrives under the name `id`, even though it is a label such as "折扣券" or "店铺券" and not an identifier. The `start` entry point takes a `goods_id` but stores it as the coupon id, so a caller could easily pass a goods id by mistake. The names should match what the values actually are, with no change in behaviour.

The coupon-type sheet and the use-range sheet each have an item-click callback. Each one takes the dialog, the item view, the position and a string called `id`. That string is the tapped item's text. It is written straight into `tv_coupons_type` or `tv_use_range`, and it is compared against fixed labels: "折扣券" and "现金券" in the first sheet, "店铺券" among others in the second. An existing comment even has to explain that the text comes in "as id", which shows the name is misleading. Separately, `start` takes `goods_id`, puts it under the "id" extra and documents it as the coupon id. Nothing about goods is involved, so the parameter name invites callers to pass the wrong value.

I'm only renaming. The callback string becomes `label`, and the comment changes to say that the sheet passes the tapped text and that `tv_coupons_type` shows it. The `start` parameter becomes `coupon_id`, and the KDoc follows it. I'm keeping the "id" extra key as it is, because the activity reads the value back from that key. Renaming the key would mean changing the reader as well, for no real gain.

Kotlin callers may pass arguments by name, so I'll check the callers of `AddCouponsActivity.start` for a `goods_id =` argument. Overriding with a different parameter name is allowed in Kotlin, though it may produce a warning. The same cleanup is going into sibling classes: `kill_id` in the seckill list, `keyword` in the keyword screen, `holder` in the goods adapter, and dropping the unused index from `EditSpecActivity.uploadImage`. A test only needs to confirm that nothing changes: picking each option still sets `type` or `use_range` as before, and `start` still delivers the value under "id".